The calendar's grid pager still types its item-click callback as CalendarDataView.OnCalendarItemClickListener. The calendar widget's click listener interface is being renamed across the project, so this pager no longer lines up with CalendarDataView. The pager should take the renamed listener, so the calendar compiles and day clicks keep reaching their handler.

MyGridViewPager keeps a public onItemClickListener field and a setOnItemClickListener setter, both typed as CalendarDataView.OnCalendarItemClickListener. The rest of the project is moving to new names. Adapters are moving from BaseAdapter2 to BaseListAdapter. Support annotations are moving to androidx. The calendar's day model is moving from CalendarBean to CalendarDay2, with its field moth becoming month. As part of that, the listener nested in CalendarDataView is becoming OnItemViewClickListener. This pager has to follow that name or it stops compiling.

The smallest fix is to retype the field and the setter parameter. I keep the setter name setOnItemClickListener, so callers that hand a listener to the pager don't change. I'd rather not add an alias interface or keep the old name around, since one name is clearer. Still to check: the spot where CalendarDataView wires its listener into the pager, and any MyGridDataView code that calls onItemClickListener, because the callback's signature probably uses CalendarDay2 now. A test should click a day cell and check that the registered listener gets that day.